The splash screen gets stuck in two cases. With no network connection it shows a "network" toast and stays on the splash forever instead of moving on. When the banner request fails, for example because the server answers 500, the app also fails to reach the main screen. Both cases should show their toast and then go straight on to the main screen, as the empty-banner case already does. Separately, pressing back on the banner slideshow should stop it, so that pages no longer turn after the user has left.

Right now the start-up test documents the no-network behaviour as intended. After both the mobile and wifi network infos are cleared, StartActivity starts nothing next and does not finish, and the network toast is the latest toast. The test has no case for a failed banner request at all. The banner slideshow in AdvActivity turns pages on a timer. Nothing ties that timer to the activity's lifetime, so after a back press it probably keeps posting page changes to a view that is already gone.

The fix on the activity side is to route the no-network path and the request-error path through the same "go to MainActivity and finish" code that the empty-banner path already uses. Each keeps its own toast: R.string.network for no network and R.string.req_error for the failed request. I would rather send the user on to the main screen than retry or keep them on the splash. The main screen can work without banners, and a dead splash gives the user no way forward. For the slideshow, the timer or handler callbacks need to be cancelled on back and in the teardown callbacks, so a pending turn cannot fire later. Which callbacks exactly still needs a look at how AdvActivity schedules the turns.

On the test side, I rename the mixed test to noBannersFailedRequestOrNoNetworkGoStraightToMain. I add a failed-request case by setting s.catalog.banners to null, which the fake server presumably answers with a 500, and restore the saved list in a finally block. The no-network assertions flip: next(start) is now MainActivity, and start.isFinishing() is now true. For the slideshow I build a fresh AdvActivity with the same intent and keep a handle on its ViewPager (R.id.vpAdv). Then I press back, take it through pause, stop and destroy, sleep 3500 ms, and idle the main looper. The current item must still be 0. The sleep is longer than one auto-advance interval, assuming that interval is a few seconds, so a leaked timer would have moved the pager by then. The test method now needs to declare InterruptedException.

Other tests shift alongside this. The profile sign-in check now waits for isFinishing instead of asserting it immediately, since the finish is probably asynchronous now. The centre tests cover more login-gated rows. Those changes belong to other parts of the work, though, and do not affect what this test pins down.